Two things go wrong for players today. Whether the day's ranking reward has been claimed is not kept in the save, so the claim is lost after the game is saved and loaded again. And when the chat box is closed and opened again from its menu item, it shows the old lines: it does not fetch the chat at that moment, so messages that other games posted in between are missing until some later update. The claim should survive a save and load, and reopening the chat should show the current conversation at once.

Save and Load go through the saveValues array of IntValues, in order, and Ranking.getRankBounds is not among them, so the claimed flag never reaches the save. I add it at the end of the array. That changes the save layout, and the comment on SAVE_VERSION says to raise it when the layout changes and that a save of another version is not read. So I raise it from 3 to 4. Existing version 3 saves will then not be read. That is the cost of the rule already in place, and it is better than letting Load read a layout that no longer matches.

For the chat, the box appears to be kept by its menu item, so opening it again shows the existing GameTextArea.ins without fetching. The script dispatch is where the other numbered actions live, so I give it a new case, 162, that calls GameTextArea.ins.updateText(). I document it in the command table next to 161. The call has a null check, because the command can run before any box exists. The menu item's script probably still has to issue 162 when it shows the box again. I need to check that in the script data.

Tests should pin both down. A save and load round trip sets getRankBounds to 1, saves, resets it to 0, loads, and expects 1 again. The chat test returns from the chat, posts a line as another player, reopens the chat, and waits for the kept box's list to include that line. It waits with a game-time limit and then asserts, so a failure does not hang. The gl helpers should rethrow anything thrown on the game thread, so that an assertion failure fails the test instead of being lost.